The generated binding class for the client bank account list item does not build against the data-binding library we ship with. Its binding code refers to adapter helpers under `androidx.databinding.q`, with short names whose purpose is unclear, and these do not match the library's public adapter classes. The item's title text, its six switch states, and the switches' two-way updates back into the entity all depend on those calls. The class should compile and behave exactly as before. Every other binding implementation that has the same problem needs the same fix.

The item binding's `executeBindings` works in two stages. When the entity or its fields are dirty, it pushes each boolean, such as `itemEntityIsS_ancard_check`, into its switch through `androidx.databinding.q.k.a`. When flag 0x4 is set, it attaches change listeners through `androidx.databinding.q.k.b`. That call receives a null plain listener and the matching `...androidCheckedAttrChanged` inverse listener. Under mask 0x7 it sets the bank name value and writes `titleBankNameText` into `title` through `f0.A`, which is imported from `androidx.databinding.q`. The meaning of `f0`, `k`, `a`, `b` and `A` is unclear from the names. They probably do not resolve against the published library, and that would explain why this file does not compile.

The public library already provides the operations these calls need, with obvious signatures. `CompoundButtonBindingAdapter.setChecked` takes a compound button and a boolean. `CompoundButtonBindingAdapter.setListeners` takes a button, an `OnCheckedChangeListener` and an `InverseBindingListener`. `TextViewBindingAdapter.setText` takes a text view and a char sequence. Each existing call lines up with one of these by argument count and type. So the fix is a one-for-one substitution: I replace the `f0` import with `TextViewBindingAdapter`, and I change the fully qualified switch calls to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, keeping the fully qualified style this file already uses for them. The dirty-flag conditions and the order of calls stay exactly as they are.

I considered a smaller alternative: a local shim class that lives in `androidx.databinding.q` and supplies `k` and `f0`. It would keep every call site untouched, but I would have to copy library behaviour by hand. One detail matters in particular. According to a comment in one of the sibling bindings, the library's checked setter changes the button only when the value differs. That prevents a write-back loop between the switch and the entity, and a hand-written shim could easily drop the guard. Using the real adapters keeps that behaviour with no extra effort.

Some edge cases need care. The null second argument to `setListeners` is untyped here, while the radio button binding casts it explicitly to `OnCheckedChangeListener`. If the adapter has more than one three-argument overload, the bare null would be ambiguous. It probably has only one, but I will confirm the untyped null compiles. `titleBankNameText` has to be assignable to `CharSequence`, which it most likely is as a string. The comment above the listener branch still holds: the listeners read `mItemEntity` when called, so swapping the entity does not need them attached again. With a null entity, the fallback values go through the same setters as before.

The same package references appear in the other item bindings, for checkboxes, radio buttons, radio buttons inside one-item groups, and the SHZ detail list. One of them also calls `j0.b` for a background, and that should map to `ViewBindingAdapter.setBackground`. I will search the whole project for `androidx.databinding.q` so that no binding is left behind. I will also remove the imports that are no longer used.

Testing has two levels. The first check is simply that the module compiles. Beyond that, a test should bind an entity with a mix of true and false flags and assert each switch's checked state and the title text. It should then toggle a switch from the UI side and assert that the matching entity field updates. Re-binding the same values must not fire the inverse listener a second time. Replacing the entity after the first bind should still route switch changes to the new entity, which confirms that listeners are attached once and not again.